The date and currency helper classes in com.fenmelor.pic.util are called DateUtils and FormatUtils, while the other helpers in the same package use the singular form: EmailUtil, InvoiceUtil. Because the naming is mixed, it is harder to guess a helper's name and to find it. Rename the two classes to match the singular convention, and update every caller across the app: report queries, sales and survey fragments, and the AFIP vouchers screen. Nothing the app does should change.

The report query code calls DateUtils.dayCalendar to build the day bounds for getPedidoItemsByDays. It calls DateUtils.formatIsoDateMillis to render each item's fechapedido, and FormatUtils.formatDollars to print the final price. Other screens lean on the same helpers. GestionVentasFragment and SurveyProgressFragment compute epoch-millisecond ranges with dayCalendar and show amounts with formatDollars. AvanceAfipComprobantes uses buildDate, formatDateTime and nowCompactStampExtended, the last one to build the request id sent to the AFIP service. The only problem is the names. This package already has EmailUtil and InvoiceUtil in the singular, so the plural DateUtils and FormatUtils break the pattern.

I am making this a pure rename and not a refactor. The calls stay exactly as they are, with the same arguments and the same method names, and only the class prefix and the imports change. That keeps the risk small. I will not fold the helpers into another class or change any signature, because either would mix real changes into the rename and make it harder to review. The strict boundary comparisons in the pedido query, and the dayCalendar(1) upper bounds in the fragments, stay as they are.

The util classes themselves have to be renamed, both the class declaration and the file. After that, every remaining reference needs fixing, and more callers exist than the ones I know about, so a project-wide search for the old names is needed, including tests and any reflective or string references. A compile is the main check. The existing tests of dayCalendar, formatIsoDateMillis and formatDollars should still pass under the new class names with the same expected outputs. That confirms dates and dollar amounts render exactly as before.